The dynamite loader calls the module API through single-letter methods and a constant (e, b, d), so nobody reading it can tell which load strategy is used or what each call returns. Use the readable DynamiteModule names instead. Also rename the callRemote parameter so it matches what the caller actually passes.

Right now loadModule calls DynamiteModule.e with DynamiteModule.b and the "com.google.android.gms.ads.dynamite" module id. getModuleContext returns loadModule(context).b(), and callRemote hands module.d(getterName) to the converter. The names say nothing. The string callRemote receives is also labelled getterName, but it is really the class name the module instantiates. I want the calls to read as load with PREFER_REMOTE, getModuleContext and instantiate, and the parameter to become className. Behaviour should not change: the same module id is loaded, and every exception is still wrapped in RemoteLoadException, including anything thrown inside the callback's convert.

This only works if the DynamiteModule type exposes those readable members. That class probably changes alongside this one, and I still need to check that e maps to load, b to PREFER_REMOTE and the module context, and d to instantiate, so I don't mix up two members that share the letter b. Callers of callRemote are unaffected because the parameter is positional. A test should load through a fake module and confirm that the preference flag, the class name and the exception wrapping all still behave as before.